Reading the bundled Capacitor config in MainActivity and draining HTTP responses in NativeApiClient both go through the project's own StreamOps helper, which copies what the Kotlin standard library already provides. These stream reads should use the standard library directly, so the helper can be dropped without changing behaviour.

Today MainActivity opens "capacitor.config.json" from assets, reads it fully with StreamOps.readBytes, decodes the bytes as UTF-8 and builds a JSONObject. NativeApiClient drains a connection stream into a ByteArrayOutputStream with StreamOps.copyTo. Kotlin's kotlin.io.ByteStreamsKt already offers readBytes and copyTo, and CollectionsKt, CloseableKt and MathKt are already imported here, so a separate helper for this adds nothing. In MainActivity I swap the import and call ByteStreamsKt.readBytes(input). From Java the Kotlin default argument is not applied, so in NativeApiClient I pass the buffer size explicitly to copyTo; I use 8192, probably the value the old helper used.

The surrounding try/catch and the charset handling stay as they are, so a missing or malformed config should still be handled the same way. Other callers of StreamOps probably exist and still need a look before the class can be deleted. A test should check that the parsed config and the response bodies, including empty streams, come out unchanged.